When the app turns an incoming custom IM message into notification text, it parses the same attachment again in every branch. It has already parsed it once to find the message type. This happens for the title and content of system notices, report feedback, market headlines, market updates, call and busy tips, follow-up records and WeChat leads. The repeated parsing wastes work on every message, clutters the code, and means the type check and the data read come from different parse results. Each message's custom data should be parsed once and reused. The text users see must not change.

The observer builds notification titles and bodies by switching on `customMsgData.getType()`. In the title path, the switch sits inside an `if (customMsgData != null)` check. Every case then ignores the `customMsgData` it just switched on. Each one calls `ChatHelper.getCustomMsgDataFromAttachment(message.getAttachment())` again, casts `getData()` to the expected class and reads `title` or `content`. Some cases put that second result into a local first: `callTipMsgData`, `busyTipMsgData` and `systemMsgData`. Others chain the call inline. Either way, a message goes through the attachment parser at least twice.

The root of the problem is that the type is read from one parse result and the payload from another. If the helper returns a fresh object each time, the second parse is pure waste. If it could ever give a different or null result on the second call, the cast or the field access would fail even though the null check passed. That failure would be hard to trace, because the object that was checked is not the object being used. The `customMsgData` already in scope is exactly what the switch dispatched on, so reading from it keeps the check and the use on the same value.

I could push caching into `ChatHelper`, or pull each case into its own small method. Caching in the helper changes behaviour for every other caller, and I would still need to check its contract before relying on it. Extracting methods is a wider restructuring than this needs. The simplest correct fix is to use the variable that is already there and drop the redundant locals. Every branch then reads from `customMsgData.getData()` with the same cast it uses today.

Behaviour should otherwise stay put. Types `TYPE_CONSULTANT_CALL_TIP` and `TYPE_CONSULTANT_BUSY_TIP` both still cast to `ConsultantCallTip` and still prefix `fromNick` only when it is non-empty. The system-message case still reads `type` and switches on its `hashCode()`, including the `1507427` branch. The `isRobCustomer` branching is left as it is; I am only swapping the data source. The prefixes "跟进记录：", "楼市动态：" and "微信商机：" stay exactly as they are. So does the default upgrade notice. In the title path, an unmatched type still falls through to `default`. A wrong payload class still throws `ClassCastException` in the same place as before, since the parser produces the same object.

The application class has a parallel switch that builds notification content. Its comments already note that each type casts to a fixed class and that types 3 and 4 share `ConsultantCallTip`. It has the same re-parse pattern: locals for call tip, busy tip, system message, WeChat talk, follow-up, headlines and report feedback. It gets the same treatment, with `handleSystemMessage` now receiving `customMsgData` directly. Its prefixes, such as "楼市头条：" and "报备反馈：", stay unchanged. I should also check for other callers of the helper that switch on a type they parsed themselves and then parse again.

A test should build a message for each handled type and assert that the produced title and content strings are exactly what they are today. That includes the call and busy tips with and without a sender nickname, and an unhandled type reaching the upgrade notice. If the helper can be stubbed, I would also pin that it is called once per message. That check is what keeps the re-parsing from creeping back in.